The calendar screen keeps losing the day the user picked. After choosing a day, going to another screen and coming back (fragment restart), or hiding and showing the fragment again, reloads the day's live list for today's date instead of the chosen one. Changing months does the same: the new month's list is loaded for today's day-of-month, not the day last selected. The list should always follow the user's last selected day. When that day does not exist in the new month, such as the 31st going into a 30-day month, the list should use the last valid day of that month.

Right now onStart and onHiddenChanged both build the getDayLive request from calendarView.getCurYear(), getCurMonth() and getCurDay(). Those values are the calendar's current date, which is probably today, not the selection. onMonthChange uses the new year and month but still takes the day from getCurDay(). Only onCalendarSelect uses the date the user actually tapped, and it does not store it anywhere, so every later reload forgets it.

I'll keep the selection in currentSelectTime, a java.util.Calendar, and make every reload read from it. I still need to check how that field is declared and initialised, so that before any selection it holds today and the first load stays the same. onCalendarSelect sets it from the library's Calendar. The library's months are 1-based and java.util.Calendar's are 0-based, so I subtract one there. When reading it back I add one to MONTH before calling dateValue. Asking the calendar view for its selected date is another option, but I'm not sure how that behaves while a month scroll is still in progress. Keeping one field I own is more predictable.

The month change is the tricky part. I read the stored day first. Then I move currentSelectTime to day 1 of the new year and month, and only after that ask for getActualMaximum(DAY_OF_MONTH). If I set the stored day straight away, a lenient Calendar would turn January 31 into February 31 and roll it into March, and the maximum would come from the wrong month. Clamping with Math.min gives the 28th, 29th or 30th as needed. I write that day back so the next onStart or unhide asks for the same date. The library may also fire onCalendarSelect when the month scrolls, which would overwrite the field. I should check whether that happens and in which order the two callbacks arrive.

Tests should pin down several cases. Selecting a day, then restarting or hiding and showing the fragment, requests that day. Moving from the 31st into February requests the last day of February, in both leap and non-leap years, and a later restart keeps it. Moving into a month long enough keeps the same day number. Request dates keep the zero-padded yyyy-MM-dd format.